When the accessibility extension sync downloads a zip that holds no extension, the version file should keep naming the last version that really had one. Once an earlier version's extension sits in the folder, a later zip without one can apparently still be recorded as installed. That is wrong. The test for this should also end deterministically instead of waiting on a fixed sleep.

The existing test offers a zip with only a readme and runs syncAccessibilityExtensionAsync. It then polls for the readme, sleeps 500 ms, and asserts no version.properties exists. The sleep is a guess at when the background sync has finished, so the "nothing written" assertion may run too early. For that step I will call the private syncAccessibilityExtension directly through ReflectionTestUtils, so the work is over when the call returns. I keep the async call for the step that installs version 1, because waiting for version.properties to appear there is a real signal. Afterwards I check that it says version=1.

The case not yet covered is a third zip, version 2, with only a readme, arriving while version 1's accessibility-testing.crx is still in the folder. If the service decides by checking whether the extension file exists after extracting, which is my guess, the leftover crx would pass and version=2 would be written. The check has to be about what this zip contains. The test offers version 2, runs the sync synchronously, and asserts the file still says version=1. The service's check probably needs a look and a fix to match.